The "More" screen code, and the other list screens built the same way, type their lambda parameters and lazy-list receivers with short, unclear names such as Q_2, u_2, j_2, e_2, x_2 and Y_2. Nobody reading the menu builder can tell that these are the padding passed into screen content, the lazy list being filled, a lazy item's scope, or a card's column and badge-row content. The signatures should use the standard Compose foundation types instead, so the code reads plainly and type checks mean something. The menu, badge and logout card should look and behave exactly as before.

Today the More screen's content is built from several lambdas whose parameter types carry opaque names. menuItemCardContent returns a function taking a v.x_2 plus Composer and Int. The admin entry's badge lambda takes a v.Y_2. populateMenuList receives a u_2, casts it to j_2 and calls i on it with the list size, a key function, a content-type function and an item lambda whose scope is an e_2. The logout item is another e_2 lambda, emitted with h. The MoreScreenContent typealias takes a Q_2 as its first parameter, and moreScreenContent remembers a content2 lambda over u_2 and casts it back to (u_2) -> Unit before passing it on. The code works, but the types tell a reader nothing about what each value is.

From how each value is used, the mapping is clear enough. A screen body that takes a value, Composer and Int and applies content padding is taking PaddingValues. The receiver handed to the lazy column's builder is a LazyListScope, and the scope passed to each item lambda is a LazyItemScope. The card's content slot is a ColumnScope, and the badge content slot is a RowScope. I will import those five foundation types and drop the four short-named imports. v.x_2 and v.Y_2 are written fully qualified in the code, so they have no import lines to remove.

I could add local typealiases that map the short names to readable ones. That would hide the problem and leave two names for every type, so I will use the real foundation types directly. The coaches, home, gallery and gallery-grid screens use short-named types of the same kind, so they get the same treatment at the same time. A screen that is converted only in some places would end up with mismatched lambda types where the screens meet.

There is one wrinkle. The cast of lazyList to j_2 becomes a cast to LazyListScope, which is now redundant because the parameter already has that type. The calls to i and h on it still use short names, and I am not renaming them here. Someone needs to check that those members resolve on the type as it is now declared, or the file will not compile. The same check applies in the coaches and home screens, which call i and h the same way.

Behaviour must not move. The composer skip checks on the dirty masks 0x11 and 0x6, the group keys passed to X.a_2 and X.f_2.b (-632812321, -766926656, 792082061), and the arguments 384 and 250 all stay the same. So do the admin badge condition (route equal to "admin" with a pending count above zero), the per-route keys, the shared content type, and the logout card that is always added after the menu entries. Since the item lambdas keep their shapes, the recomposition behaviour should not change either.

The main test is that the project compiles. After that, the More screen should be checked in use. The menu entries should render with stable keys, and the admin badge should appear only when the pending count is positive. The logout card should still show when the menu list is empty. Tapping an entry should still navigate through menuItemClickAction.